When a user opens a business event's details page, for example by clicking an event button on a procedure's page, the page only shows the event row. It does not show the repository interface for that event, such as "Business Event : XX Page Booked", or the actions that go with it, like Subscribe. The event page should present that interface, just as the interface details page does.

Right now initBusinessEventDetails binds the event name to the event view object, runs the query, and stops there. Nothing loads interface details, so the interface header and the subscription actions on the page have no data behind them. To reach that content today, the caller has to jump to InterfaceDetailsRedirectPG with a hard-coded InterfaceId. The simplest fix is to reuse the existing initInterfaceDetails.

The only thing missing is the class id. I look it up through InterfaceLocatorVO using the event name. First I clear any old where-clause params, then I bind the name and walk the rows. A name can match classes of more than one type, so I take the first row whose ClassType is "BUSINESSEVENT" and stop. If no row matches, the page keeps showing just the event, as it does now. I will change the test to POST the button's formaction with event=BusinessEventDetails. It should then check for the "Business Event : XX Page Booked" heading and confirm that Subscribe still works from that page.